The test sources are messy. In CryptoActionsTest and several sibling tests, the import of KSWToolkit sits above the static JUnit imports instead of in order among the other project imports. One test in CryptoActionsTest also reaches the decrypting session through `fixture.session()` while the rest of the class uses its `session`. The tests should read consistently, with import order matching the project convention, so later edits stay clean.

Right now CryptoActionsTest imports `de.drariren.bea.kswtoolkit.KSWToolkit` straight after the package line, ahead of the static Assertions imports. It is out of alphabetical order with the other `de.drariren.bea.kswtoolkit` imports. The same misplaced import appears in several sibling test classes in the `socketactions.impl` package, probably all added the same way. The fix is to move it into its sorted slot, after the `beaToolkit` imports and `KSWCommunicatorImpl` and before `kswtoolkit.exceptions` or `payload`, rather than dropping it. Those classes probably still refer to KSWToolkit.

In `decryptSessionKeyOpensTheKeyEncryptedForTheCertificate`, the call goes through `fixture.session()`, while the class has a `session` of its own. I switch to that `session`, assuming it is the same decrypting session for `fixture.sessionKey`. If so, the test still checks what it did: AES/GCM data encrypted with the fixture's session key decrypts back to "x". I'll confirm `session` is set up from the fixture before each test. Nothing new needs a test; the existing suite has to compile and pass.